Several test classes each carry their own private helper for registering a fresh member, with their own phone-number scheme and their own choice about whether to sign the member in. BookingJobsTest, OrderJobsTest and HotelJobsTest also each carry their own copy of a token-stamped server call. The copies already differ, and any change to the registration flow (SMS code, then register) has to be made in every class. There should be one shared way to get a registered member, so every test agrees on how members and their numbers are made.

In AccountJobsTest, `member()` builds a number with `newPhone()` and asks the fake server for an SMS code through `/app/member/sendMsgCode`. It reads the code back with `lastSmsCode` and posts it as `massageCode` to `/app/member/register`. It returns the mobile without signing in. OrderJobsTest and BookingJobsTest do the same with different prefixes ("137" plus eight digits, "136" plus nanoTime arithmetic), and they also sign in. HotelJobsTest does it through its own `call`. Since all of them register against the same `Host.server()`, the numbers are probably best made in one place, rather than each class trusting its own nanoTime slice to avoid clashes.

I am moving registration into `Host` as `newMember()`, which returns the mobile and does not sign in. AccountJobsTest has to be the model here: `firstLoginCompletesTheProfile` needs a registered but signed-out member, because it drives the login screen itself. The other callers then call `Host.signIn` explicitly. HotelJobsTest's helper keeps its energy grant and `BusinessUtil.getInfo()` around the new call.

I am also lifting the token-stamped `call` into `Host`. BookingJobsTest's copy also sends `memberId`, and the other copies do not. I still need to check that one shared form suits every endpoint the callers use. AccountJobsTest keeps `newPhone()` and `form()`. The tests pin the behaviour down: a fresh member must still hit `FinishLoginActivity` on first login, and a signed-in one must reach the settings and the order pages as before.